The client proxy's renderer registration is out of step with the mod's elements. It calls registerRenderers on 55 element fields, mcreator_0 through mcreator_54, but the mod class now holds only 17 elements, mcreator_0 through mcreator_16. The calls past mcreator_16 name fields that do not exist, so the client side cannot build or start. The proxy should call registerRenderers on exactly the mod's elements, in field order, and its comment should state the right count. Then the client builds and every element still gets its renderer call.

ClientProxyIncraftable's registerRenderers takes the Incraftable instance and calls registerRenderers on each mcreator_N field in turn. Its comment says there are 55 of them, 0 through 54. Incraftable declares only mcreator_0 (the creative tab) through mcreator_16 (randomTestGui1). Each one is set with new at its declaration, so none is null when the proxy runs. The calls from mcreator_17 through mcreator_54 refer to members that Incraftable does not have, which breaks compilation of the client proxy. That is the whole problem: the hand-kept list is longer than the element set.

The code suggests another way. I could loop over Incraftable's fields by reflection and stop keeping a list by hand. I'm not doing that. The comment already states the convention, that each new element gets its own line, and the other per-element dispatch in Incraftable, such as getBurnTime, is written out the same explicit way. Keeping the proxy in that style means anything that produces or edits these lists still lines up. So I'll cut the list to end at mcreator_16 and change the comment to say 17 elements, mcreator_0 through mcreator_16. The note that the first null field throws and skips the rest still holds, so that stays. CommonProxyIncraftable's empty registerRenderers(Incraftable) is the server side and needs nothing.

Other places that walk the element list by hand in Incraftable, such as getBurnTime and probably the world generation and load hooks, should stop at mcreator_16 too. That is worth a look while I'm here. A test should pin down two things: the client proxy compiles against Incraftable, and a client start calls registerRenderers once on each of the 17 elements without a NullPointerException.